In the theme category list, when a theme's download has already been launched, the item click probably starts the theme download a second time instead of just recording it. It should behave like the designer page: record the download once and start nothing further.

The click handler in ThemeAdapter first tries to launch the download, and the result lands in isStartDownloader. If downloadUrl is empty or the launch returned false, it opens ThemeDetailActivity with the "category" source. Otherwise it calls ThemeDownloadHelper.startThemeDownload, and the comment says the theme download "starts as well". Since the launcher has already started the download at that point, this probably duplicates it. DesignerActivity handles the same case by only calling the ThemeAnalytics helper, and that call is being renamed there. I'll use the same ThemeAnalytics entry here, passing "category", theme.key and theme.name, and swap the import. That keeps both pages consistent and avoids a second download path.

The fallback branch stays as it is. So does the TraceLogger.logPageEvent call after the branch, which fires either way. I still need to check whether ThemeDownloadHelper has other callers, or whether it can go. A test should confirm that a successful launch reports exactly once with "category" and opens no detail page. It should also confirm that an empty url or a failed launch opens the detail page and reports nothing.